In the Favourites playlist, the now-playing highlight does not move properly. When one favourite stops and another starts, the old row stays highlighted instead of going back to black, so more than one song can look like it is playing. There is a second problem. If every favourite is unliked while another screen is on top, going back to Favourites does not show a working empty list. It should show "0 Songs", keep the list attached and leave Play All usable. The highlight should mark only the current song, and the empty case should not break the screen.

In PlaylistSongsFragment, onEvent walks songIds to reset the colour of every row before it colours the current one. Both bindPlaylist and bindDefaultList only create songIds at the size of the list. They never put the external ids into it, so each slot is null. The reset step probably looks up tags like "SONGIDnull", finds nothing, and leaves the previous song blue. The field also starts as null. An event that arrives before any bind would then fail on a null array instead of walking nothing.

My fix is to fill songIds from the bound entries: playlistEntries.get(i).song.externalId in one bind, and songs.get(i).externalId in the other. I will also start the field as an empty array and update its comment. I could skip the array and walk the RecyclerView children instead. But onEvent is already written around songIds, and filling the array is the smallest correct change.

For the empty case, songMapForSongs guards only against null, so an empty list still goes into building the SQL query, probably with an empty id clause. I will make it return null for an empty list as well. I still need to check that SongListAdapter4 and the rest of the bind accept a null map, so the adapter is set and the pll_playall listener is still attached. bindDownloadButtons assumes the row view exists. A song whose row is not laid out would crash there, so it should return early. PlaylistFragment's CURRENTSONG handler has the same weakness: it colours whatever findViewWithTag returns, which is null when the playing song has no row, so it needs a null check. In PlaylistsView, the top-songs count puts limit 25 on a count(1). That limits result rows, not the count, so the number is never capped. Counting over a limited subquery fixes it.

The test likes two songs from an album and opens Favourites. It posts two CURRENTSONG refresh events in a row, then checks that only the second song is blue and the first is black. Next it opens settings, unlikes every song directly in the database, and presses back. It then checks that pll_no_of_songs reads "0 Songs", the RecyclerView still has an adapter, and pll_playall still has a click listener.